The UI tests tap buttons, radio options and list rows by calling performClick directly. That fires a listener even when the view could not really be tapped, so a disabled or hidden control can let a test pass. Taps in the tests should behave like a real user's press.

In RatingServiceFlowTest, the second radio option inside the options RadioGroup gets a bare performClick, and so does the submit button. The test does check submit.isEnabled beforehand. Even so, performClick skips whatever a real touch would go through, and the other flow tests (rating, combo details, invoice export, the start-of-app test) repeat the same pattern. The fix is one shared press helper, taken from the companion of AppTestSetup. Standalone tests like this one do not extend that class, so they import the helper rather than inherit it. I would rather have a single helper than rewrite each call site with its own checks, because what a "tap" means then lives in one place.

Here I only swap the two calls and add the import. I also drop the stray blank line after the submit call. The assertions stay as they are: the submit button is disabled until an option is picked, enabled afterwards, the sent screen opens, and the rating is stored under useCaseId T-4711. Those are what the test should keep pinning down. The other test files get the same mechanical change.